The product detail screen no longer lines up with the rest of the app. It loads product pictures through an image-loader entry point and request type that the rest of the app is moving off. It also sets the fade through a call whose name and argument are unclear. Its view callbacks do not match the names the current view interfaces declare. The screen should build against the app's Glide module and the current interfaces. Product pictures should still crossfade in, and the loading overlay, error messages and upload flow should behave exactly as they do now.

Product pictures are loaded in three places: when the product is bound, in `clearImage`, and in the update-error callback. Each one builds an `ImageRequest<Drawable>` from `ImageLoader.with(this).load(product.getUrlImage())`. It then calls `H0(com.bumptech.glide.load.p.e.c.m())` and loads the result into `iviProduct`. What `H0` and that argument mean is unclear from the names. I read the intent as a crossfade transition, because the summary screen already does the same load with `.transition(DrawableTransitionOptions.withCrossFade())`. I will write all three places in that readable form, using `GlideApp.with(this)` and `GlideRequest<Drawable>` from `image.glide.module`. That matches how the inventory summary screen is being moved. It also keeps one consistent loader across screens instead of mixing it with the older `ImageLoader` import.

The three call sites stay separate statements: build the request, set the transition, then call `into`. I could chain them or fold them into a helper. But the surrounding screens keep their own local form, and this work should not reshape the file. The bound-product path still sets `iviProduct` alpha to 1 after loading, and only when `getUrlImage()` is non-empty. The two error paths still show their messages first: `error_up_image` and `error_update_product`. The update-error path still makes `imgAddPhoto` visible again.

The other half of the work is the callback names. These methods carry `@Override`, so they have to match what the view interfaces now declare. If they don't, the class will not compile.
- `showLoading` becomes `dismissDialog`. Its body still makes `rlayLoading` visible.
- `hideLoading` becomes `showProgress`. Its body still hides the overlay.
- `showUpdateProductError` becomes `hideImages`.
- `onUploadResponse` becomes `showImageList`. It keeps its single `Object` parameter, its `SignatureResponse` check, and its call to `signaturePresenter.uploadImage` with the product id, location and token.

The bodies stay as they are. The doc comment on `uploadSignatureBitmap` names the method that links the image, so it has to follow the rename.

The new names for the loading pair read as the opposite of what their bodies do. I need to confirm against the interface and the presenters which callback each presenter expects for showing and for hiding the overlay. The create-sale screen uses the same pair and calls `showProgress()` in `showRegisterButton`, where the overlay is meant to go away. That fits the hiding body, but it is worth checking every caller. The interface files, the presenters and every other implementing activity also need to agree.

A test should pin down three things.
- After each renamed callback, `rlayLoading` is visible or gone exactly as today.
- The update-error callback shows `error_update_product` and re-shows the add-photo button.
- `showImageList` calls `uploadImage` with the location only for a `SignatureResponse`, and ignores other response types and null.

For images, a product with an empty URL must not start a load. A non-empty URL should load into `iviProduct` with the crossfade.